The registration form only lets a reader enrol by card or by face; there is no way to register with the finger vein reader, although the kiosk offers finger-vein login. Registering by face also has a gap: if the camera dialog closes without a photo (cancelled, or face capture not available), nothing happens and the registrant gets no feedback at all. Registrants should be able to choose finger vein on the form and enrol their finger there. Closing the face dialog without a photo should produce a clear message instead of silence.

Today onViewClicked checks rbFace. If it is set, it opens NFaceDialog, and only the save-photo callback calls viewModel.readerRegister with type "1" and the photo path. Otherwise it calls readerRegisterForCard with "3". So a face dialog that is dismissed any other way never reaches the view model, and the registrant is left on the form with no explanation. Finger vein does not appear as a choice anywhere.

For face, I move the readerRegister call into the dialog's dismiss listener. The save callback only records the path in a one-element array, because the lambda cannot reassign a local, and then dismisses. Every close now leads to exactly one readerRegister call, with either the photo or an empty string. I rely on readerRegister reporting the missing photo rather than checking it here, which keeps that message in one place. It still needs a look to confirm it really rejects an empty path. I considered a second cancel listener, but a dismiss listener covers both save and cancel, and saving does not trigger it twice.

For finger vein, I bind a new rbZhiwen radio button and, when it is checked, put ZhiWenFragment.newInstance(name) into the fl_zhiwen container. That way the enrolment UI and the vein reader handling live in the fragment. The layout needs rb_zhiwen and fl_zhiwen, the view binding needs the new field, and the fragment and its binding have to exist. The class comment should mention the third route. Tests should cover the unit picker, card registration typed through the wedge, and finger-vein enrolment from the form. A face test would ideally check that closing the dialog without a photo shows the view model's message.